Several fragments build strings that nobody reads. They look like leftover debug logging: a StringBuilder is created, has values appended, and is then thrown away. This makes the lifecycle callbacks, loading loops and background runnables harder to read, and it does pointless allocation and getter calls on paths that run per item. In FavoriteTabFragment these discarded builders should go and behaviour should stay exactly the same. The same cleanup applies to the related fragments and adapters that carry this pattern.

In FavoriteTabFragment there are five places where a new StringBuilder is chained with append calls and the result is never stored or used. They are in onResume, in both loops over tableEntries (the one for items whose position is not 3 and the one for position 3), in the background runnable after data.setItems, and in the onDone listener of the detail fragment. Each builds a text from things like item.getText(), mainData.getKind(), mainData.countSingleItems(), mainData.countPairItems(), data.getTitle() or currentFragment, and then drops it.

The fix is to delete these statements. I will not turn them into real log calls. Nothing consumes them today, and adding logging would be a new behaviour, not a cleanup. The one thing to check is whether any of the appended getters has side effects. getText, getKind, getTitle and reading currentFragment look like plain accessors. countSingleItems and countPairItems sound like pure counts, but I still need to confirm they don't cache or mutate anything before I drop the calls. If they are pure, removing them changes nothing observable.

Sibling classes carry the same pattern: FavoriteGroupFragment, DashboardFragment, RulesFragment, HandsFreeMainFragment and AnimatedListAdapter. I'll clean those in the same pass. A test has little to pin down beyond this: the favorites list still loads the same children for both position branches, and onResume and onDone still reach their existing logic unchanged.